Several Robolectric activity tests each carry their own private copies of the same three helpers. One waits for a condition while idling the main looper. One picks up the next started screen. One searches a view tree for a given text. The copies are identical, so any fix to the polling or the "no screen was opened" check has to be made in every test class. I want a single shared set that all these screen tests use, with unchanged behaviour.

UnBindActivityTest currently defines `nextStarted`, `hasText` and `waitFor` as private static methods. `waitFor` checks a `BooleanSupplier` up to 100 times. Between checks it sleeps 100 ms and idles the main looper. `nextStarted` waits until the application's shadow reports a started activity, takes it, and asserts it is non-null with "no screen was opened". `hasText` walks the view tree looking for a TextView whose text matches exactly. BindAccountActivityTest, LoginActivityTest, MessageCenterActivityTest and AccountLoginActivityTest hold the same code; only one copy has an extra comment about ARouter's interceptor thread.

A test-scope class, `ClaimScreens` in the busi_claim view package, already seems to be the home for these helpers. I'll static-import its `hasText`, `nextStarted` and `waitFor` and delete the local copies. That is less work than adding a base test class, and it keeps each test's runner and setup as they are.

I still need to check that `ClaimScreens` exposes all three as public static, with the same signatures and the same polling limits. Otherwise tests that wait on ARouter's background thread could become flaky. After removing the copies, imports that go unused must go: `BooleanSupplier` and, where nothing else uses them, `assertNotNull`, `Looper` and `shadowOf`. In this file, `shadowOf` and `assertNotNull` remain imported and probably still have other users in the test body, which I should confirm. No new test is needed. The existing assertions, such as `refused` reaching "ERROR_MOBILE_BIND", should pass unchanged.